The dashboard menu now has nine entries, so the last ones, such as Radiologi, fall below the visible part of the list. The start-up walkthrough prints only the first screen of the dashboard. It should also show the bottom of the menu, so every entry can be checked.

Today StartApp logs in, opens DashboardActivity, waits for the "Pasien" row in the recycler view, and prints the dashboard's screen text once. A RecyclerView only lays out the rows that fit on screen. Now that the adapter has nine items rather than eight, the tail of the menu probably never reaches the printed text. The companion test already has to scroll before it can find the Radiologi row.

I'll keep the RecyclerView in a local variable, since it is used three times. After the first print I'll scroll to the last adapter position, getItemCount() minus one, and print a second, labelled dump of the dashboard. Scrolling to the final index is simpler than naming a specific row, and it still works if the count changes again. The second dump should include the last entry. Whether screenText picks up the new layout right after scrollToPosition, or needs a layout pass first, still needs a look.